There are two separate picture-loader configurations today. This util installs its loader into the sspicture library's config, while MealPictureUtil fills a different one, so each util has to install its own and they can drift apart. The picker and viewer should read one shared configuration, whichever util happens to initialise it first.

Right now SSPictureUtil imports BigImageLoadCallback and SelectPictureImageLoader from com.peldadex.sspicture and SelectPictureConfig from com.peldadex.sspicture.utils. Its comment spells out that this config is not the one MealPictureUtil fills. initSelectImageLoader sets SelectPictureConfig.imageLoader only when it is still null. The picker and viewer (DisplayPictureActivity and SelectPictureDispatchActivity) now read SelectPictureConfig from com.peldadex.ysrjlapp.picture. So this util has to write into that same static, or the viewer could find a null loader. I'm switching the three imports to the app's picture package and keeping the activity imports as they are. The null guard stays, so whichever util runs first wins. I'm rewriting the comment to say so. I'm not reworking how the loader is installed.

Edge case: both utils install loaders, and they may differ. I'm relying on them being compatible, and that needs a look. Other callers of the old sspicture config types probably also need moving. A test should open the viewer through each util on its own and check that pages load and that the loader is not replaced once it is set.